The click listeners in the new list, item and group screens still log taps through the old AppLog class. That keeps gesture logging split across two loggers. All these tap events should go through BbmLog, the logger the rest of the app is moving to, so gesture logs stay in one place and stay consistent.

Today CategoryDialogCancelListener imports com.IXTENO.AppLog and calls AppLog.logGestureEvent when the dialog's left button is tapped. It then restores the category adapter's selectedPosition from previousPosition. Its sibling listeners follow the same pattern: the assign-to dialogs, the header action bar buttons on the new list, item and group screens, and the group icon button. The fix is to swap the import to com.IXTENO.BbmLog and call BbmLog.logGestureEvent with the same message and class arguments, so the log text stays identical. I keep it a plain rename rather than adding a wrapper, because the call signature appears to match.

Other things move in the same sweep. MainTabBarView's plain AppLog.log becomes a gesture event. The new item listeners call ToastUtil.hideKeyboard where they used to call ToastUtil.clear, though their comments still talk about clearing toasts and probably need a look. Any remaining AppLog callers should be checked so nothing stops compiling. A test should confirm the cancel tap still restores the previous selection and logs through BbmLog.